The public fields on QrCodeBuilder are named after things they are not. The field called logo holds the background picture, logoWidth holds a mask colour, margin and logoHeight hold colours, logoScale is a ratio, borderWidth sets the number of star points, and size and baseSize are really width and height. Anyone setting up a render, including the sample screens, has to remember a private mapping, and that is how wrong values get passed. The fields should carry names that say what they hold, and every caller should be updated to match, with rendering output unchanged.

Right now the test activity configures renders with lines like qrCodeBuilder.logoWidth = Color.parseColor("#994D4D4D") and qrCodeBuilder.borderWidth = 5 with UNIT_START. Read cold, these look like a logo size and a stroke width. The doc comments on QrCodeBuilder already state the real meanings: logoWidth is the colour used for image styles when the picture gives no dark swatch, borderWidth is the number of points of a UNIT_START star, logo is the BG_IMAGE picture and the source of the async palette, and margin and logoHeight are the colours of the eye's light ring and of light modules. QrRenderer reads size as width and baseSize as height.

So the problem is naming, not behaviour. The comments show that documentation alone has not fixed this, because nobody sees the comment at the call site. Adding correctly named aliases next to the old fields would be worse, since two public fields for one value can drift apart and the renderer would still have to pick one. A straight rename of each field, with every reader and writer moved over, is the cleanest option. The new names are width, height, bgImage, bgImageRatio, maskColor, eyePupilColor, lightModuleColor and unitStyleParam. The renderer's comment about the module size making the bitmap smaller than builder.size needs to say builder.width.

In the same spirit, a few internal names also mislead. QrSettings.defaultMargin is really the cap on placements per image entry that matchPatterns reads, so it should be called maxPlacementsPerEntry. The renderer's isDataArea check chooses which cells get drawImageModule, and it should be named for the finder pattern, since that is what the call site treats it as. I still need to confirm that against its body before relying on the name. In the detail activity, colorTask holds the GIF write's disposable, and applyBackgroundGif on PreviewTask only stores an ImageGroup. Both are renamed to match.

The edge cases are mostly about keeping values identical. In the test activity's GIF path, bgColor = 0 becomes Color.TRANSPARENT. That constant is also zero, so the result is the same, and it matches the existing comment that 0 is a fully transparent ARGB colour. Color is already used in that method, so no new import is needed. The mapping of size to width and baseSize to height must be kept exactly as QrRenderer used it. Swapping them would go unnoticed for square GIF sizes but would break non-square requests. The two code paths that set bgImageRatio to 1.0f and 0.5f keep those values.

Beyond this file, QrRenderer, QrCodeBuilder and GenerateQrCodeDetailActivity change together. Since these are public fields, any other caller in the project will fail to compile until it is moved over, so I need to search the whole project for each old name. I also need to check whether anything reaches these fields by string name, such as persistence or reflection, because the compiler would not catch that.

For testing, a pixel comparison is the most useful. Renders of the same content with the same settings should produce identical bitmaps under the new names, across UNIT_START with 4 and 5 points, BG_IMAGE with UNIT_SQUARE_IMAGE, the masked GIF path with EYE_CIRCLE, and a non-square width and height, to confirm width and height have not been swapped.